The `ThemedFormField` helper and the descriptor-building helper take their callbacks as the project-specific `CacheHolder` and `StateSink` types. Ordinary Kotlin lambdas therefore cannot be passed to them. Both helpers should accept plain function types, so callers can pass lambdas directly without wrapping them in the custom interfaces.

Right now `ThemedFormField` declares `onExpandedChange` as `CacheHolder` and `content` as `StateSink`. The helper that builds a descriptor from `serialName`, `kind` and `typeParameters` takes its `builder` as `CacheHolder`. These are single-purpose interfaces from the `functions` package. They force callers to adapt or wrap their lambdas, and the names say nothing about arity. `onExpandedChange` and `builder` are one-argument callbacks, so they become `Function1<Any?, Any?>`. `content` receives three arguments, so it becomes `Function3<Any?, Any?, Any?, Any?>`. Once nothing in this file refers to `CacheHolder` or `StateSink`, their imports can go.

I'm keeping the `Any?` generics rather than narrowing them, because the callers' concrete types probably vary and narrowing risks breaking them. Every call site, and any code that invokes these parameters inside the function bodies, still needs a look so it uses `invoke` with the right arity. A test should pass plain lambdas to both helpers. It should also check that the blank-name and class-kind rejection still happens before the builder lambda runs.